LocationExtension's API has changed: the static setter calls for cumulative distance, cumulative altitude, DR timestamp and satellite number no longer fit it. LocationProviderInternal must attach these dead-reckoning extras to the outgoing Location through the current API so it compiles and keeps carrying the extras.

Today, when building the Location in LocationProviderInternal, I copy each optional extra through a static-style call: LocationExtension.setCumDist with drCumDist converted to Float, setCumAlt with drCumAlt as is, setDRTimestamp with elapsedTime converted to Long, and setSatelliteNumber with satelliteNumber. LocationExtension now exposes these as Kotlin extensions on Location, as properties cumDist, cumAlt and drTimestamp plus a setSatelliteNumber extension function, declared as members of the LocationExtension object. Because they live inside the object, I bring them into scope with with(LocationExtension) at each call site rather than importing them as top-level functions.

The conversions stay the same: Float for the distance, Long for the timestamp, and altitude and satellite count passed unchanged. Each assignment stays inside its ?.let, so a null extras object or a missing field still leaves the Location untouched. The reused cached Location comes after, so the write order does not change. A test should feed extras with each field set or null and check that the Location reads back the matching cumDist, cumAlt, drTimestamp and satellite number.